The title view in the episode detail screen's view binding sets up its click handler through a listener class that is no longer the one the binding layer uses for this screen. The title click should reach the activity's OnClick handler through the shared episode listener, so the binding compiles and the click keeps working.

Right now the binding for EpisodeDetailActivity finds the title view, stores it in movieNameView, and attaches an EpisodeDetailClickListener built from the binding and the target. The comment there says the title is the only view on this screen with a click handler, matching the single id in the activity's OnClick. Other binding classes are being changed at the same time to use different listener classes, so this call is probably pointing at a listener that no longer matches. I'll construct EpisodeClickListener instead, still passing this and target, so the listener can reach both the binding and the activity.

Everything else stays as it is: the same view, the same constructor arguments, and the same plain field lookups for tv_favourite, ll_movie_detail and iv_videoimage. I still need to confirm that EpisodeClickListener exists, takes those two arguments, and sends the click to the right OnClick method. I also need to check that unbind still clears movieNameView's listener. A test should tap the title once bound, check that the activity handler runs, and check that after unbind the view holds no listener.